The layout-node emission code in our Compose content classes reaches the node constructor and the node setters through local holder objects (ComposeNodes and ComposeNodeKeys). These holders duplicate the framework's own node factory and setters, and their field names differ from file to file (constructor vs nodeFactory, setLocalMap vs setLocals, onAttach vs initHook vs initNode). This makes the call sites hard to read and hard to keep in line with the Compose UI API. We want every node-emitting site to use the framework's own node constructor and setters directly. Behaviour stays the same.

In this indicator row, the node-emission block reads its constructor from ComposeNodeKeys.constructor after touching ComposeNodes.companion. It then passes ComposeNodeKeys.setMeasurePolicy, setLocalMap, setKeyHash, onAttach and setModifier to AppUtils11.updateIfChanged and runSideEffectOnce. Other files do the same thing with differently named fields: nodeFactory, setLocals, setCompositionLocals, initHook, initNode. These holders only mirror what androidx.compose.ui.node.ComposeUiNode.Companion already exposes. The right fix is to point every site at ComposeUiNode.Companion rather than tidy up the names in the holders. That gives one vocabulary that matches the Compose UI API, and the holders can probably go once nothing reads them.

The mapping is one to one. The constructor becomes getConstructor(). The measure-policy setter becomes getSetMeasurePolicy(). The composition-local setter becomes getSetResolvedCompositionLocals(). The key-hash setter becomes getSetCompositeKeyHash(). The side-effect hook passed to runSideEffectOnce becomes getApplyOnDeactivatedNodeAssertion(). The modifier setter becomes getSetModifier(). I keep the surrounding sequence exactly as it is: the getClass() touch on the companion, startReusableNode, the inserting/useNode branch, the order of the setter calls, and the decodeText calls. Only the source of the companion, the constructor and each setter changes, and the file needs the ComposeUiNode import. I have to check that each holder field really matches the framework member I swap in. The onAttach/initHook/initNode names are the least clear of these, so that hook is the one most likely to be mapped wrong. I also have to check that the types line up, since constructor is declared as CompositionLocalDefault and the setters are passed where AppUtils11 expects them. The same edit applies to the player, file item, progress switch and paywall content classes.

A test should compose this row and check three things. The layout node is created on first insertion. It is reused on recomposition without being recreated. Its modifier, measure policy and locals are still applied. A golden or semantics check on the indicator row would catch a wrongly mapped setter.